Several classes compare or set view visibility using bare integers such as 0, 4 and 8, with comments explaining that they mean View.VISIBLE, View.INVISIBLE and View.GONE. Readers should see the named constants directly, so the code reads clearly and needs no translation comments.

In FriendsCircleManager.setVisibility, the status argument is compared against 8 to hide both listFragment and briefListFragment, and against 0 to show them. Any other value does nothing. A comment explains what the numbers mean. The same pattern appears in CommonDialog, ProductHomePageMoreItemClickListener and ProductAudioRecordFragment. The values are correct, but the magic numbers force readers to rely on the comments. I'll replace them with View.GONE, View.VISIBLE and View.INVISIBLE. Behaviour is unchanged because the constants have exactly those values.

I'll keep the comments that carry real meaning, such as "any other value changes nothing" and the reason for choosing INVISIBLE over GONE, and drop the parts that only translated numbers. Each file needs android.view.View imported. CommonDialog gains that import; FriendsCircleManager and the others need a check that it is already there. A test should confirm that GONE hides both fragments, VISIBLE shows both, and INVISIBLE leaves them untouched.